The birthday picker's day wheel has no test that it reports the right day after the user scrolls it. If someone scrolls the day wheel away from the starting day and then back, pressing save should still give the same date the screen opened with. A wheel that drifts by a row, or saves a stale value, would quietly store the wrong birthday on a user's profile. I want a UI-level test for this: open the picker on a known date, scroll the day wheel away and back, save, and confirm the saved date matches the starting one.

The existing tests in EditProfileTest sign a user in and drive the profile screens through their view models by sending screen events, for example a gender choice. They then wait for the user record to change. That covers the data path, but nothing touches the Compose picker itself. The birthday wheel's scroll position decides which day gets saved, so a bug in how the first visible row maps to the day would get past the current tests.

I don't want to add another sign-in. The AppTest signIn helper probably allows one per class. Instead I inject a SelectBirthdayViewModel for a SelectUserBirthday route on 1990.05.07 and render BirthdayPickerCard with its state. I collect whatever event the card emits in a list, so I can read the save off directly without it going anywhere. I could send SaveBirthday straight to the view model, as the other tests do, but that skips the wheel, and the wheel is the point. For hosting, I add createEmptyComposeRule and build a plain ComponentActivity through Robolectric, then call setContent wrapped in RenreviaTheme. That avoids a rule that owns its own activity, which probably fits better with however AppTest sets up the app. It still needs a look to confirm.

There are some details to pin down. The day wheel has to be the first node with a scroll-to-index action. Its first visible row is the day's index, so 7 May starts at index 6. I scroll to 7 and then back to 6, with waitForIdle after each scroll so any snapping or state updates finish before the next step. I find the save button by the app's R.string.save text, so the test doesn't depend on the locale.

The test should assert that exactly one event was emitted, that it is a SaveBirthday, and that its day, month and year are 7, 5 and 1990. If the round trip leaves the wheel off by one, or the card saves before the scroll settles, this comparison catches it. No production code needs to change for this; the change is just the new rule, the imports and the test.